When entering games in the add-pairing dialog, picking the same result or super-bye as for the previous game does nothing, so a second "1/3" in a row cannot be entered without first picking something else. Every result pick should add the next game.

Right now valueChanged skips only events where getValueIsAdjusting() is true. A pick in resultsList or superByeList adds the game. Afterwards the code clears the comment and returns focus to whiteList, and every selection stays as it was, the result lists included. If the next pairing needs the same result, selecting that value again changes nothing in the list, so no ListSelectionEvent fires and no game is added. I will clear resultsList and superByeList once a game has been added, so the next pick is always a real change. The name lists keep their selections, because that is what lets the next pairing be typed at once.

Clearing a selection fires its own valueChanged with an empty selection. That event would reach the result branch with nothing chosen, which probably fails or adds a wrong game. So the early return also has to skip events from either result list whose selection is empty. The test should pick two players in a row, give both the " 1/3" super-bye, and check that both games end up in the round and in the list model.